The request beans refer to fastjson's type-reference class by the unclear single-letter name `h`, which is hard to read. I want every request, and the abstract base, to use fastjson's public `TypeReference`, so responses still parse into the right `BaseBeanRsp` payload type.

`BaseBeanReq<T>` declares an abstract `myTypeReference()` that returns `h<BaseBeanRsp<T>>`. Each concrete request overrides it and returns an empty anonymous subclass. Examples are `UploadAppError`, `GetAdListReq`, `GetGoldRoleReq`, and `UpdateMemberCollectionRsp` in the responbean package. The anonymous subclass keeps the `BaseBeanRsp<...>` argument readable at runtime despite erasure. The return type is declared on the base, so changing it there breaks every override until it changes too. The whole set has to move at once, including files I'm not touching by hand right now. Java has no type alias, and a local subclass named `h` would only hide the real type again. So I'll reference `TypeReference` directly and keep the `{}` anonymous-subclass form in every override. Dropping the braces would lose the generic argument.

Whatever consumes `myTypeReference()`, probably the network code around `GetData`, still needs a look to confirm it accepts `TypeReference`. A test should check that `myTypeReference().getType()` on a request is the parameterized `BaseBeanRsp<String>`, or `BaseBeanRsp<GetAdListRsp>` for the ad request. It should also check that parsing a sample reply yields a payload of that type.